The Ho-Plus presenter no longer builds against the current voucher and request models. The status-detail builder, the voucher record fields, the provider flow request builder and several calls in the redeem chain no longer match what the code uses. A few of those chain calls also have unclear names, so the flow is hard to follow. The presenter must compile again and keep its behaviour. Redeem builds the request, reloads vouchers, then passes on the redeemed voucher's details. The voucher list shows only active vouchers that are not yet redeemed.

The presenter does three related jobs. When a voucher is redeemed, it looks up the voucher by requestCode and builds a StatusDetail from the result, using the returned end-validity date and voucher code. createVoucherRequest builds a StatusDetail from the record's own createdDate and customerCode. The list method filters the raw voucher list and sorts what is left with AscendingVoucherComparator. The redeem path builds a ProviderFlowRequestDTO. It then chains a reload through recoverSimVouchers and, per the comment, passes on the redeemed voucher's details.

Most of the breakage comes from names that no longer line up. The nested builder on StatusDetail is StatusDetailBuilder, not Builder. The provider request builder takes the voucher's identifier through providerItemId rather than requestCode, although the value is still hoPlusVoucherModel.requestCode. The Rx chain calls j, x and r, whose names are unclear and do not match the operators the chain needs. The comments make the intent plain. The redeem result is flat-mapped into a reload, a failed reload falls back to an empty list, and the result is then mapped back to voucherDetailsDTO. So I use flatMap, onErrorReturnItem(emptyList()) and map. A single redeem emission means flatMap is enough; no ordering or switching is needed. Because the fallback sits on the inner reload, a reload failure still emits the redeemed details. I need to check that the comment about the handlers covering the whole chain still describes this correctly.

The filter is the one real behaviour change. It now keeps vouchers whose active flag is true, instead of carousel vouchers. Comparing with == true means a null or false active is dropped, which I want, since an unknown state should not show up as usable. The customerName == "NOT_REDEEMED" check stays as it is.

The activity and fragment interfaces also need aligning. The listener's deactivationDate becomes nullable. The activity exposes status and discount as properties, implements the renamed history listener and its onResult callback, uses the renamed component builder setters, and switches the analytics maps to String-to-Any. Tests should pin down several things. The filter keeps only active, not-redeemed vouchers, in ascending order. The provider request carries providerItemId equal to requestCode. The redeem chain emits voucherDetailsDTO even when recoverSimVouchers errors. createVoucherRequest still takes createdDate and customerCode from the record.